In the tournament repository, the code that records a new composition's id wraps its maximum-id bookkeeping in a `let` block on the stored collection. The extra scope and alias add nesting without adding meaning. Flatten it so the write path reads plainly, with no change in behavior.

When a composition command is written, the code checks that the id is non-null. It then opens `storedCollection.let { coll -> ... }`, reads `coll.userMetadata` into `prevMeta`, and, if `compId` is greater than `prevMeta.maxCompositionId`, assigns a copy with the new maximum. The `let` returns nothing that is used, and `coll` is only another name for `storedCollection`. The lambda buys nothing and costs a level of indentation. I'll read `prevMeta` straight from `storedCollection` and do the comparison and assignment at the same level as the following `storedCollection.add(...)`.

The semantics must stay identical. The comparison stays strict, so an equal id leaves the metadata untouched. The stored maximum only grows, so deleting the highest composition doesn't lower it, and the existing comment stays. A test should confirm three things: adding a composition with a larger id raises `maxCompositionId`, adding one with a smaller or equal id leaves it as is, and the item is still added afterwards.